The device service binder's method names are being renamed to one consistent set, and the remote-device delete action in the devices tab still calls the old names for the link check and the rescan request. It must follow the new names, with unchanged behaviour, so the project builds and reads consistently.

Today onAction asks deviceService.isDirectConnected(), which returns service.localConnected. When that is true, it deletes the selected node if its deviceId is above zero, and super.onAction() runs either way. Otherwise it calls setActive(true), which sets service.resetPending, and then shows dialog 3. In the binder, isDirectConnected becomes isConnected and setActive becomes setReady, so this caller has to move to the new names. The method bodies stay the same: isConnected still reads localConnected, and setReady still writes resetPending. The delete flow therefore behaves exactly as before. I am also rewording the comments to the "ready" vocabulary so they match the calls.

I could keep the old names as forwarding wrappers, but that leaves two vocabularies for the same calls. The other callers are updated in the same pass anyway: the set-password action, the service connection, the device select listener, the home refresh task and the tab itself. A test should check two paths. With localConnected false, nothing is deleted, resetPending becomes true and dialog 3 opens. With localConnected true and a positive deviceId, the node is deleted and the base action still runs.